With shuffle on, tapping a row in the audio player's song list plays the song at that row of the unshuffled playlist instead of the song the row shows. When a track finishes, the end-of-playlist check also uses the unshuffled order. Tapped rows should play what they show, and playback should stop at the end of the shuffled list.

When a track completes in MusicPlaybackService, the non-repeat branch finds the current file with PlaybackUtils.playlist.indexOf and stops playback only when that index is playlist.size() - 1. With shuffle on, the order actually being played is PlaybackUtils.shuffledPlaylist. So this check fires when the current song happens to be last in the original order, not when the shuffled sequence has run out. getAudioTrackAtIndex already picks the list based on isShuffleEnabled. I will make the position check do the same thing, choosing shuffledPlaylist or playlist and then using that list for both indexOf and the size comparison. I keep the existing -1 behaviour: a file that is missing from the list never matches the last index, so playback advances.

The same mix-up is in HPAudioPlayer. Both the row-click comparison and the selection-to-URL lookup call playlist.get on a position taken from the visible list. Both need the same shuffle-aware choice. A test should start a song, turn shuffle on, and tap row 2 while a different song is current. It should then assert that currentFile is the item at that row, and that pressing next stops playback and finishes the activity.